The guide recording tests and the guide screen tests each build the same fixture: an in-memory database, an EPG repository, a mock server serving a one-channel playlist and a small XMLTV guide, a time formatter, an id lookup helper, and teardown. The two copies have already drifted. They round "now" differently, their id helpers take different arguments, and only one guide has a description. I want the recording tests to share one common guide-import fixture with the screen tests, so a change to the test data is made once and both suites keep seeing the same channel and programmes.

Right now GuideRecordingTest sets up everything itself. It gets the application from RuntimeEnvironment and opens a Room in-memory IptvDatabase. It builds an EpgRepository over the EPG DAO with an EpgFetcher on the demo client, and starts a MockWebServer. That server answers "/list.m3u" with Channel One (tvg-id one.uk) and "/guide.xml" with "Morning News" from an hour before now to an hour after, then "Weather" for the hour after that. importPlaylistAndGuide inserts a PlaylistEntity and runs PlaylistImporter. It then inserts an EpgSourceEntity and calls refreshSources. An @After shuts the server down and closes the database. GuideScreensTest carries almost the same code, so each fix has to be made twice.

The two copies differ in small ways, and those decide the shape of the shared code. GuideScreensTest rounds now down to the hour, while the recording test rounds it down to the minute. I don't want to force one rounding on both, so the base class takes now as a constructor argument. GuideRecordingTest passes System.currentTimeMillis() / 60_000 * 60_000, the same value it computes today. The id helpers also differ. The screen test's takes only SQL, while the recording test's binds one text value. A single id(sql, vararg values) that binds each value in order covers both, and the existing id(sql, value) calls in the recording test keep compiling unchanged.

I'm making it an abstract class and not a JUnit rule or a helper object. An abstract base with no @Test methods won't be run on its own. Its @After tearDown is inherited, so both suites get teardown for free. Members stay protected so the subclasses can read db, epg, server, hour and now directly, and the bodies of the existing tests barely change. The importer lateinit that GuideScreensTest used moves into the base as well. The shared guide is the screen test's, which gives "Morning News" the description "All the news.". For the recording test that is an extra element it never looks at, so I don't expect it to change anything there. The programme titles and times match what the recording test used.

In GuideRecordingTest itself, I drop the local fixture fields, the time and id helpers, importPlaylistAndGuide and tearDown. I also drop the imports that only they needed: Room, performBlocking, the entities, the adapter, the epg2 classes, the fetcher, the network monitor, SettingsRepository, IptvDatabase, SimpleDateFormat, Locale, TimeZone, MockWebServer and its types, After, RuntimeEnvironment and XmlPullParserFactory. I keep a private val app = context. The recorder lookup casts app to get the AppComponent, and other tests in the file probably refer to app too. Naming it app avoids touching them. GuideImport lives in app.epg, so the recording test needs an import for it. GuideScreensTest gets the same trim.

One point to watch is initialisation order. recorder is a property of the subclass, and it reads app, which reads the base's context. Base-class properties are set up before the subclass's, so context is ready in time. It is also worth a look that nothing in the recording test still depends on a field that now lives in the base class under a different name.

No new test is needed. The proof is that every existing test in both suites still passes against the shared fixture. That covers the recording tests, which open programme details and schedule a recording or every airing, and the guide screen tests with their hour-aligned now. Both suites should still find Channel One, "Morning News" running now, and "Weather" next, with the database and server cleaned up after each test.